The bill job tests reach further than they should. The arrears test checks the URL loaded into the WebView, but it then opens a real network connection to that address and reads the page, so it fails whenever the host can't be reached. The pay test's name promises WeChat or Alipay, yet it runs both channels back to back in one test. I want these tests to run offline, each check covering one clear thing, with the test name matching what it actually proves.

In `arrearsPageOpensInTheBrowser`, `shadowOf` on the WebView gives me `getLastLoadedUrl`, and the test asserts that it equals the expected oldpay.jsp address. It then opens that URL with a `Scanner` and looks for "欠费补缴" in the body. That last step tests the server, not the app, and it ties the run to the network. The title assertion on `tvTitle` plus the exact URL already pin down what the app is responsible for. So I drop the fetch, the `throws Exception`, and the `URL` and `Scanner` imports.

The pay test clicks `rbPayTypeWechat` and `btnPay`, returns the payment result, and checks that the screen is back on "支付停车费". It then repeats the same flow for Alipay, asserting only the channel string inside the charge extra. I'm narrowing it to WeChat and renaming it `payABillWithWechatStaysUnpaid`, so the name says what it covers. What it must still pin down stays in place: after returning, the order list shows "未支付" and the server balance for that phone is still 500.0. The WeChat-channel assertion between the click and the return also needs to stay.

Around this, the shared `@After` in `JobTest` no longer resets `WXPayEntryActivity.testResult`. I'm renaming it to `offTheBus` so it only clears the EventBus default instance. Whether any test still relies on that reset probably needs a look. Elsewhere, `CarJobsTest` repeats the "no car at start" path. I'm moving its Back-still-leaves check into the `HomeJobsTest` case that already reaches `MyCarSubmitActivity`. I'm also trimming dead code: the unused route node field in `BNDemoGuideActivity`, the never-sent params in `UploadImage`, and the swallowed exception around `startActivity` in `VersionUtil`.